The help button in the analysis view uses a click handler that only works for analysis. Other screens probably need the same behaviour: resetting whatever view is currently active. That behaviour should be shared and reusable so each screen does not carry its own copy.

Right now AnalysisView sets up the help button in its setup code by finding fragment_layout_analysis_button_help and attaching a new AnalysisHelpClickListener built with this. The listener's name ties it to analysis. Judging by what it will be replaced with, its real job is probably to clear the active view on the owning layout, which other layouts built on StatisticLayoutBase may want too. I'd rather have one generically named listener, ClearActiveViewListener, that takes the view and clears its active state than keep a help-specific class or add copies per screen.

The call site keeps the same shape: same button, same constructor argument. The import of AnalysisHelpClickListener is swapped for ClearActiveViewListener. I still need to check that the new listener accepts AnalysisView through whatever interface it expects. I also need to remove or update other users of the old class. A test should confirm that tapping the help button still leaves the analysis view with no active sub-view, just as before.